In EmojiPagerAdapter, the tab-title method uses a throwaway local name, sb, for the span it returns. The updateEmojis parameter is named onfly, which says nothing about its contents. I want clearer names so the adapter reads easily, with no change in behaviour.

The page-title method loads the icon drawable, sets its bounds, and wraps a single-space SpannableString with an ImageSpan aligned to the bottom. The tab then shows the icon instead of text. The local holding that span is called sb, a leftover StringBuilder-style name, even though it is the title being returned. The updateEmojis method takes a List of EmojiItem named onfly. The meaning of that name is unclear, and it simply gets passed to gridAdapter.setItems.

I'm only renaming: sb becomes title and onfly becomes items. Both names are local to their methods, and Java callers pass arguments by position, so no call sites need to change. I'll leave the existing comment about gridAdapter being null before any page is instantiated, since the rename doesn't touch that behaviour. No new test is needed. Existing checks that the title span carries the image and that updateEmojis forwards its list should still pass unchanged.